View models built through the androidx lifecycle library's provider never reach this factory's initializers, because the library asks the factory through its own creation call, which the factory does not answer. Screens that rely on these initializers need the library path to produce their view models.

Right now the factory's only entry point is `a(modelClass, extras: Extras)`, which overrides a method taking this package's own `Extras` type. The androidx provider calls `create(Class, CreationExtras)`, so the initializer loop in `a` is probably never used on that path, and the library's default behaviour applies instead. I can't just change `a`'s parameter type or convert the extras: `CreationExtras` are keyed by the library's own key type, which our `Extras` cannot read, so there is nothing meaningful to translate.

So I'll override the library's `create` and have it delegate to `a` with `Extras.Empty`, keeping `a` as an ordinary public function so any in-package callers keep working. The catch is that initializers reached through the library path see empty extras; any initializer that depends on a key will get nothing, which I should check. The existing behaviour where several matching initializers all run, the last result wins and the cast is unchecked stays as it is. A test should obtain a view model through a `ViewModelProvider` using this factory and assert it is the instance the matching initializer built.